Several test classes each carry their own copy of the same routine: tap an image view, pick a picture, wait for the server to log one more upload, then settle. Some repeat it inline as a loop. The copies should be collapsed into one shared routine so the tests stay consistent and shorter.

Today JobTest, LandTest and StaffTest each define a private photos(Activity, int...) that does the same steps, declared to throw Exception. For each view it counts the lines in server.log that start with "UPLOAD", clicks the view and calls pickPicture. It then waits until that count has gone up by exactly one and calls settle. AuthTest and LandLossTest write the same loop inline over an int array. All of them extend AppTest, and AppTest already holds pickPicture, waitFor and settle, so that is where the helper belongs. I will make it protected there, with a doc comment.

I am declaring it to throw IOException instead of Exception. That is probably enough for pickPicture, but I need to check what pickPicture actually throws. The callers already throw Exception, so the narrower clause works for them either way. Then I delete the three private copies and replace the two inline loops with calls. The existing tests stay the check: each upload still has to show up in the log before the next tap.